The factory API wrappers use parameter names that do not match what the arguments mean. The getter and setter for attributes call their arguments video IDs, and the TS recording start call names a path "url" or "design". These names should describe the actual values so callers pass the right thing.

In TFactoryApi, doGetAttribute takes nVideoID and forwards it to native_doGetAttribute. Yet that value is probably an attribute selector, because doSetAttribute already takes nAttribute as its first argument. The second argument of doSetAttribute is also called nVideoID, though it is probably the value being written. The native declarations have the same mismatch with nVideoId. native_doStartRecordTS takes "url", which sits right beside the real URL parameter of native_doOpenHbbtvPortal. In FactoryManager, doStartRecordTS takes "design" and its doc comment repeats that name. doGetPanelPixel passes a third argument named z that is probably a colour selector.

The fix is a rename only. Java parameter names have no effect on JNI binding or on the call order, so the signatures, types and forwarding stay the same. I rename the parameters to nAttribute, nValue, path and color, and update the nearby comments to match. Because behaviour does not change, a test only needs to confirm that the arguments still reach the native and manager calls in the same order.